The app-properties singleton no longer lines up with how the environment repository exposes the current environment: it still reads it as a property rather than through its accessor. The Notion API URL and IFTTT URL should keep coming from the current environment, read once.

Right now notionApiUrl and iftttNotionUrl are lazy values that read environmentRepository.currentEnvironment on first access and keep the result for the life of the singleton. As part of a wider cleanup the repository's current environment is probably reached through getCurrentEnvironment() instead, so these two reads have to follow. I am keeping both values lazy and changing only the accessor. Reading the environment eagerly in the constructor would change when it is resolved. Dropping the lazy wrapper would mean later environment changes are picked up, which the existing comment says this class does not do.

iftttNotionSettingsUrl still builds on iftttNotionUrl by appending "/settings", so it needs no change. A test should check that both URLs match the environment's apiUrl and iftttUrl on first access. It should also check that a later environment switch leaves them unchanged, and that the settings URL ends with "/settings". Other callers of the repository's accessor still need a look.